The background colour picker callback is written against types and methods with unclear names, such as `g_2.a_2`, `a(...)`, `b(...)` and `e_2.a(...)`. It is hard to tell which dialog it listens to or what its failure message does. The callback should read as what it is: a listener for the AmbilWarna colour picker with clear OK and cancel handlers, and a standard Android toast on failure. Behaviour must stay the same.

Today the listener implements `g_2.a_2`. `a(g_2, int)` receives the chosen colour. It builds a 480×800 ARGB_8888 bitmap, fills it and hands it to `SaveBitmapTask`, and its `onFailure` calls `e_2.a(activity, "Something went wrong!!!", 0).show()`. `b(g_2)` is an empty cancel hook. Nothing here says what these types are. `SelectBgActivity` now imports `yuku.ambilwarna.AmbilWarnaDialog` and `SelectBgSaveCallback` moves to `Toast.makeText`, so this listener has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`. Otherwise the activity probably can't pass it to the dialog it builds.

I could wrap the old interface in an adapter. That keeps the unclear names alive for no gain, so I'll implement the library interface directly. The colour handler becomes `onOk` and the empty cancel handler becomes `onCancel`. The failure path uses `Toast.makeText` with the same text and duration 0, which is the short duration. The bitmap size, fill and save flow stay untouched. The cancel path stays a no-op. A test should check two things: that `onOk` with a given colour starts the save with a 480×800 bitmap of that colour, and that a save failure shows "Something went wrong!!!" while leaving the activity open.